The edit status message and presence status selection screens say that injection happened even when the dependency component of the flow that opened them (profile or contact) cannot be found. The fields then stay uninjected, and the failure shows up later and less clearly. These screens should report injection only when it really ran. They should also use the project's typed component and user-component lookups instead of untyped lookups with casts.

Right now `isInjectionRequired` in `EditStatusMessageFragment` reads the `Component` argument. It calls `findComponent` and casts the result to `ProfileComponent?` or `ContactComponent?`, then injects through a safe call. Whenever the argument is PROFILE or CONTACT it falls through to `return true`, even if the lookup gave null and `inject` never ran. Only a missing argument gives false. So a missing component is hidden, and `editStatusMessageTransitions` is probably read uninitialized when `providePresenter` builds the presenter. I'll make the function a single `when` expression where the PROFILE branch is `getComponent(...)?.inject(this) != null`, the CONTACT branch is `getComponent(...)?.injectEditStatusMessageFragment(this) != null`, and the null branch is `false`. It is true exactly when the component exists and injection is called, and false for a null component or a missing argument. This drops the casts, since the typed lookup probably returns the requested type. I prefer this to keeping the block body with extra null checks, because the expression form states the rule in one place. For consistency, `providePresenter` switches from `findUserComponent()` to `getUserComponent()`.

`PresenceStatusSelectionFragment` has the same pattern and needs the same treatment. Any other fragments that still use `findComponent` with a cast probably need a look as well. Tests should cover each argument value with the component present and absent: PROFILE and CONTACT return true and inject only when the component is found, and a missing argument returns false.